This screen's drawer code calls names the shared UI and translation libraries do not provide: the info text style, the icon's announced label, the close button's text and the drawer container. So the screen does not build. It should build and keep its behaviour: the body text style, the common close label, and a drawer that closes on a background tap only when it is dismissible.

The screen body, which I'm keeping as is, reads `typography.type2`, asks the branded resources for a `contentDescription` built through `AccessibilityProvider.getContentDescription`, reads `Translations.Close.button.label`, and wraps itself in `Drawer(screen, dismissible)`. The libraries only offer `AppTypography.t2`, `BrandedResources.resolve`, `AccessibilityProvider.of`, `Translations.common.close()`, and the drawer feature's `DrawerContent`. Renaming every call site would spread through the screen. Changing the shared libraries would touch every other caller. So I'll add small private bridges at the bottom of this file, each a one-line forward, and leave the screen body alone.

For the close text I'll use a tiny private object whose `button` returns itself, so the chained `Close.button.label` read works and ends in the common close string. The drawer bridge fetches `DrawerFeature` from the render context with a cast, the same way the new ticket drawers do. It passes `dismissible` as the `menu` argument of `DrawerContent`. I'm assuming that flag is what lets a background tap close the drawer, and that still needs a check against `DrawerContent`. A test should check three things: the content renders inside the drawer, a background tap closes it only when dismissible, and the close button is announced with the common close text.